The error consumer used when completing a trip in the scan-and-deliver flow is hard to read. Its constructor takes parameters named `i` and `obj`, and its two branches use throwaway local names like `th` and `th2`, so it is not obvious what is stored or logged. Names should say what they hold, in line with the similar callback classes being tidied at the same time. Nothing the class does should change.

`ScanDeliverErrorConsumer` keeps a `kind` integer and a `presenter` object. When it accepts a value, it switches on `kind`. Kind 1 casts the value to a Throwable, logs it as "Error completing trip" under the presenter's tag, and re-enables the view if one is attached. Kind 0 hides the progress, logs the same message and re-enables actions, with a null check on each view read. Any other kind ends in `throw null`. The constructor parameters are `i` and `obj`, and the cast throwables are `th` and `th2`, names that tell a reader nothing.

I plan to name the constructor parameters `kind` and `presenter` to match the fields they fill. In both branches the cast throwable becomes `throwable`. The two branches are separate blocks, so the same name can be used in each. I am leaving the overall shape alone: the kind switch, the repeated presenter casts, the separate view reads with their own null checks, and the `throw null` fallback. Pulling those apart or merging them would change control flow, and this pass is about naming only. The other `kind`/`target` callback classes get the same constructor renaming so the whole family reads alike.

Because only local and parameter names change, the public fields, the constructor signature types and every call site stay as they are. A test should check that each kind logs with the presenter's tag and the "Error completing trip" message. It should also cover the view calls for kind 0 and kind 1, including with a null view, and confirm that an unknown kind still throws.